The Alipay-binding checks in the home RTA withdraw dialog are hard to read. The config flag that decides the button text, the click-tracking event name and whether withdrawal first starts Alipay sign-in is wrapped in null checks and local copies. The comments describe a "missing config" case that the rest of the code no longer treats as possible. I'd like this dialog simplified to read the flag directly, so the code says what it does. Behaviour for a present config must stay exactly the same.

Today `startWithdraw`, `onCreate` and `onWithdrawClick` each copy `AppConfigHolder.appConfig` into a local. Each one only reads `isIs_show_zfb_sign_in` after checking the copy is not null, so a null config counts as "no binding needed". The sign-in success path uses `?.setIs_show_zfb_sign_in(false)`, and a comment in `onCreate` explains the missing-config fallback. Other code, such as `TargetWithdrawDialog.onWithdrawResult`, already calls `AppConfigHolder.appConfig.setRta_is_tx(true)` with no safe call. That suggests the holder's property is probably non-null, which makes these guards dead weight. I still need to check its declaration. If it turns out to be a nullable Java or platform type, dropping the guards would turn the quiet fallback into a crash.

The approach is to read `AppConfigHolder.appConfig.isIs_show_zfb_sign_in` directly in all three checks and drop the `?.` on the setter. I'll also remove the now-wrong comment about a missing config. I'm not adding a shared helper for the flag, because three one-line reads are clearer than another indirection. While I'm in `onCreate`, I'll assign the `btn_scale_anim` animation straight to `actionButton.animation` instead of going through a local. I'll keep the comment that `signInHelper` does nothing before `onCreate`, and the one about clearing the flag, because both still hold.

A test should pin down three things. With the flag true, the button reads "立即提现至支付宝", the click tracks "cashpopup-ljlq-click", and withdraw starts sign-in. With the flag false, the button reads "开心收下" and the click tracks "cashpopup-kxsx-click". After sign-in succeeds, the flag is cleared, so the next `startWithdraw` requests the withdrawal and does not sign in again.